Two tests in ChainAndAddressViewModelTest seed a stored address the same way: build an AddressModel, set its coin, address and derivation path, and insert it through the AppDataUseCase. That copy-pasted block makes each test longer and hides what it is really about. Adding another address-based test means copying the block again, and the copies can drift apart. I want the test setup for a stored address to read as one short statement of coin, address and path. The tests should still check exactly what they check now, so they are easier to read and to extend.

Right now addedAddressIsStoredAndPickingItStoresTheSelection builds an Ethereum AddressModel by hand. It calls setCoinVaules with Coin.ETHEREUM.getId(), sets the address and the path "m/44H/60H/0H/0/0", and passes the model to useCase.insertAddressModel. The TON test does the same thing for Coin.TON with path "44H/607H/0H". The only differences between the two blocks are the coin, the address string and the path, so this is plain duplication.

I'll add a private static helper in the test class that takes the use case, a Coin, an address and a path, builds and inserts the model, and returns it. Returning the model matters. The TON test keeps a reference named wallet, probably to use later in its assertions, and the Ethereum test can simply ignore the return value. I could instead hide the insertion inside newWalletUseCase. That would couple every test to a pre-seeded address and change setup for tests that don't want one, so an explicit per-test call is better. A builder would be overkill for three fields.

The inline comments explaining why each address exists ("every wallet starts with its first Ethereum address selected", "the test mnemonic's TON wallet, never loaded before") stay next to the calls, because they carry intent. The helper must set the fields and call insertAddressModel exactly as before, so the stored rows are identical and the assertions need no change. The derived AddressModel in the first test is built differently and isn't inserted the same way, so I leave it alone. No production code changes. Success is that both tests pass unchanged in what they assert.